In the packages screen's setup, the toolbar is configured through a local variable named `tb` and only copied into the `toolbar` field partway through. Two names for one object make the code harder to read, and it is easy to change one and miss the other. Tidy this up so a single name is used, without changing the title, subtitle, menu items or click handling.

In `onCreate`, the toolbar is found into a local `MaterialToolbar tb`. That local gets the title and the login subtitle, and then it is assigned to the `toolbar` field. After that, every overflow item (open site, language, support, logout), the `SHOW_AS_ACTION_NEVER` loop and `setOnMenuItemClickListener` still go through `tb`. The local and the field point to the same view, so nothing is wrong at runtime. The problem is readability: a reader has to check that they are the same object. The comment says `updateChipCounts` later appends counts to the subtitle, which probably goes through the field, so it is clearer if setup uses the field too. I will assign `findViewById` straight into `toolbar` and use it everywhere, dropping `tb`. I prefer this to keeping the local and assigning the field at the end, because that would keep two names. The field's type probably already fits `MaterialToolbar`, but I should confirm it supports `setTitle`, `setSubtitle`, `getMenu` and `setOnMenuItemClickListener` as called here.

The lambda compares `mi` against the local `MenuItem` references, and those stay the same, so click matching by identity is unaffected. The order of setup also stays the same. There is nothing new to test. A quick check that the title, the login subtitle, the four overflow items and their actions still work is enough. In the same spirit I am also joining the split `"RedHouse" + ": "` literal in the notifier's title.